In a group's profile, tapping a member in the members list does nothing. Tapping a member should open that person's profile, even when they are not one of my contacts. That way I can see who they are and reach actions such as report or block.

GroupProfileFragment builds a GroupChatMembersAdapter with a padding view and attaches it to the StickyListHeadersListView, but it sets no item click listener, so member rows are inert. The fix is to put an OnItemClickListener on the list that opens the member through Util.showFriendInfo with the member's key. I'm reusing the existing friend-info path because it already leads to the profile and its Report or block menu, so a separate screen isn't needed. The padding row comes first, so position 0 is ignored and a member is looked up at position - 1 in the adapter. I should confirm that offset matches how the adapter counts its padding.

Opening the profile isn't enough for someone outside the buddy list. FriendProfileFragment.setupBuddy looks only in IWI.buddyList, so it must fall back to IWI.groupChatMembers when the key is a group member. A test should create a group with a non-contact member and click that member's row in GroupInfo. It should then check that FriendInfoActivity shows the member, and that reporting from there sends the report with the group-scoped xuid for the IWI account.